Toast calls across the app pass bare numbers such as 0, 1, 2 and 3 as the MDToast style argument. Nobody can tell at a glance which style a toast uses, and it is easy to pick the wrong one. Every call should name its style clearly, and what users see should stay the same.

In this adapter, both offline checks show the check_net toast for non-premium users. One is in the path that opens Details, and the other guards on purchaseManager.isNetworkAvailable(). Each passes 0 as the last argument of MDToast.makeText. Other screens do the same thing with 1, 2 and 3, for copy success, empty-input warnings and failed deletes. The number only means something if you already know the library's type ordering. The fix is to pass the library's named constants instead. Here 0 becomes MDToast.TYPE_INFO, and elsewhere 1 becomes TYPE_SUCCESS, 2 TYPE_WARNING and 3 TYPE_ERROR.

I'll use the library's own constants rather than adding local ones, so the mapping lives in one place. That mapping assumes TYPE_INFO is 0 and so on, which I should confirm against the MDToast version in use. If it holds, nothing changes visually. The offline branch conditions stay exactly as they are. A check should confirm that the offline toast still shows with the info styling.